The generated-style injector components name their provider fields and nested provider classes after things they do not supply. In the YunPan list component, the field and class for the repository manager are called "service", and the nested classes named CommonModelProvider and ImageLoaderProvider appear to hand out the image loader and the app manager. Sibling components use yet other names such as cache, config and session. This makes the presenter wiring hard to check by eye. Each provider should be named after the AppComponent dependency it returns, consistently across components, with no change in behaviour.

Today YunPanListComponent.initialize builds serviceProvider from a nested ServiceProvider class and feeds it, with gsonProvider and applicationProvider, into YunPanConfigFactory. It then builds commonModelProvider and imageLoaderProvider and passes them as the fifth and sixth arguments to YunPanListPresenter_Factory.create, before gsonProvider. The names do not say what the objects are. The nested CommonModelProvider class appears to return the image loader, and the nested ImageLoaderProvider class appears to return the app manager. Before renaming, I need to confirm this by reading each get() body. The real problem is readability and trust. The class comments already warn that order matters and that a field moved above its inputs would pass a null provider, and a reviewer cannot check positional arguments when the names are wrong.

The fix is to rename so each name states the AppComponent method it wraps. ServiceProvider becomes RepositoryManagerProvider, and its field becomes repositoryManagerProvider. The class that yields the image loader becomes ImageLoaderProvider. The class that yields the app manager becomes AppManagerProvider, with a matching appManagerProvider field. In the presenter call, the fifth slot then reads imageLoaderProvider and the sixth reads appManagerProvider, while gsonProvider stays last. If my reading of the get() bodies is right, the presenter receives the same objects in the same positions as before, so only the names change.

I could leave the class names alone and add comments, or I could swap arguments to match the old names. The first keeps the confusion in place. The second would silently hand the presenter the wrong types. Renaming the classes in place keeps each get() body where it is and makes the name match it. That is why the old CommonModelProvider class slot becomes ImageLoaderProvider and the old ImageLoaderProvider slot becomes AppManagerProvider, instead of moving bodies around. The sibling components follow the same scheme: UserComponentImpl, VisitorInfoRecognitionComponent and YunPanComponent move from cache, config, service, session, clientConfig and errorCache to repositoryManager, imageLoader and appManager. Further components probably need the same treatment, and I still need to check each one.

Initialization order needs care. appManagerProvider has to be assigned before presenterProvider, and repositoryManagerProvider before cacheProvider. The new lines keep that order, and the adapters still depend only on the module. The nearby comment still talks about "service, Gson and Application providers". That comment is probably worth updating to say repository manager, so it does not reintroduce the old name. Any other reference to commonModelProvider or CommonModelProvider in this file, such as an injectFragment path, still needs a look, so the removed field leaves nothing behind.

A test should build the component against a stub AppComponent and inject a fragment. It should then check that the presenter receives the app component's image loader, app manager, Gson, application and error handler in the expected constructor slots. It should also check that the config factory receives the repository manager. That pins down the point of the change: the renames must not move any dependency to a different argument.